The registration test helper can only walk through one profile: a woman registering herself, of caste Iyer with sub-caste Vadama and gothra Bharadwaj, living in Chennai, Tamil Nadu. So no test checks that a man can register, or that a caste whose page two asks for no gothra gets through. We want the wizard tests to register other members as well, such as a Nair man in Kochi, Kerala. They should also confirm that page two hides the gothra field when the caste has none, while existing tests keep working unchanged.

Right now `pageOne` always clicks `regGenderFemale`, and `pageTwo` picks fixed values: Iyer, Vadama and Bharadwaj for caste, sub-caste and gothra, then Tamil Nadu and Chennai for state and city. Several tests already call these methods in their current forms, `pageOne` with five arguments and `pageTwo` with none, for example the OTP verification test and the partner-preference test. Changing those signatures would break them. I'll add overloads instead. The existing forms become thin delegates that pass the current defaults (`false` for gender; Iyer, Vadama, Bharadwaj, Tamil Nadu and Chennai for page two), so their behaviour stays exactly as it is.

For gender, a boolean `man` that chooses between `regGenderMale` and `regGenderFemale` is enough, since the page offers only those two buttons. On page two, caste, state and city are always required, so they are plain strings. Sub-caste and gothra depend on the caste, so I'll let null mean "don't pick this one". For gothra, null means more than skipping the field. I want the journey to assert that `regEtGothram` is not shown, because the purpose is to prove the form hides gothra for castes like Nair. Sub-caste gets no such check. Nair still has sub-castes, and I don't want to claim anything about when that field is hidden.

The wizard test will then register Anand Nair as a man, with sub-caste Kiriyathil, no gothra, and Kochi, Kerala. It should check that the stored member has gender MALE, city Kochi and the expected mother-tongue code, and that the member still reaches profile completion.